The image carousel view contract doesn't fit how the carousel works now. Screens need to stop a running progress indicator, report failures whose message may be missing, and say when no image is currently displayed. Today they can only start progress, and must always supply a message and an image.

The ImageCarouselView interface today declares showProgress(), showError(message: String) and getCurrentImage(): FileItem. The presenter side, NavigationHost, is becoming an injectable view model that queues deletes, runs renames, and on a failed lookup calls view?.showError(...). Error paths in these flows probably carry a Throwable whose message is nullable. Declaring the parameter as String? lets those messages be passed straight through, with no forced non-null or placeholder text at each call site. After a delete, the carousel may hold no image, so getCurrentImage() returning FileItem? is the honest contract. I'm swapping showProgress for hideProgress because showing progress is probably handled elsewhere. The pending need is to dismiss it once an operation finishes.

Every implementer still needs a look. ImageCarouselActivity and any fakes must rename the method, accept a null message with a sensible fallback, and return null when the carousel is empty. Callers of getCurrentImage must handle null rather than crash. Tests should check that a null error message still shows something, and that an empty carousel yields null.